When one listener throws while an event is being published, the exception escapes the publish call, and every listener after it never gets the event. A single failing action should not silence the other subscribers. The rest should still be notified, and the failure should be logged.

Right now publishEvent walks the CopyOnWriteArrayList of listeners. It calls onEvent on every listener whose topic is null or matches the event's topic. Nothing guards those calls, so a RuntimeException from one listener unwinds out of the loop and the caller gets it. The listeners that come later in the list are skipped for that event. Because listeners run in subscription order, whether a subscriber gets an event depends on who subscribed before it. I plan to wrap each onEvent call in its own try/catch for RuntimeException and log a warning with the exception through a class-level Log. The loop then moves on to the next listener. I catch only RuntimeException, not Throwable, so Errors still propagate.

The test should subscribe a catch-all listener that records the event and then throws, and then subscribe a second catch-all listener. After publishing two events, both listeners must have recorded both events in order.